The PayPal billing provider, along with the WorldPay and Amazon Pay ones, is still written against the old Billing base class, the old CrmRequest type and the old XPlayer request calls. The shop now runs on BillingBase and ShopEntry, so these providers no longer fit and cannot be handed out. I want PayPal to run on the current billing base and request API. Its WAP purchase, limit check, sync request and restore flows should behave as they do today. Without this, players who pay through PayPal have no working provider.

PayPalBilling extends Billing and overrides processWapPurchase, queryCrmStatus(CrmRequest), confirmTransaction and restoreTransaction. It reaches the network through XPlayer's separate entry points: sendSyncRequest, sendWapPurchaseRequest and sendCrmRequest. Each has its own completion check, and errors come from getLastErrorCode. The other shop providers now derive from BillingBase and take a ShopEntry. XPlayer now exposes one sendRequest(url, params, mode) with isRequestDone(tag) and getResultCode. PayPal was left on the old surface, so it no longer lines up with either of them.

The least invasive fix is to move the class onto BillingBase and keep its control flow as it is. The constructor calls setBillingType instead of setProviderName. The entry points take the names BillingBase declares: onWapPurchaseDone, checkLimit(ShopEntry), restoreItem and verifyTransaction. verifyTransaction still forwards to restoreItem with empty strings and bForce as the restore flag. Every XPlayer call goes through sendRequest. Plain and WAP requests pass mode 0 and poll isRequestDone(null). CRM requests pass mode 1 with the same tag strings as before. The sync URL prefix now comes from getURL. I could wrap the old Billing API in an adapter inside this class instead. But WorldPayBilling and AmazonPayBilling are being moved the same way, and one shape across all three is easier to maintain.

hasPendingWapPurchase and consumePendingResult lose their @Override. BillingBase probably no longer declares them, and that still needs a check. The bodies stay the same, so "7" is still delivered once and cleared. In checkLimit, the request body comes from ShopEntry.getJson, and the billing object comes from ShopEntry.getBilling as a BillingBase. The Id field now reads getCarrierName where it used to read getUserId. The two device fields now use getDeviceModel and getDeviceFirmware instead of getMacAddress and getSerial. The final device IDs use Device.getDeviceId and getHdidfv. These are the closest accessors that exist, but whether the server accepts those values in those fields still needs a look. I also pass the nonce and the hash to CRMUtils.CheckMD5Hash in the order that helper takes its parameters. That applies in both checkLimit and restoreItem.

The branches keep their current behaviour. In onWapPurchaseDone, result 1 is set before sending. On a non-zero code, result becomes 3. A code of -1000, or no connectivity, sets that code as the error and clears both stored RMS values. Any other code sets error -1 and leaves them stored. In checkLimit, 403 and 429 update only the limitation fields and the callback, and return the code. Any other non-zero code sets result 3 and a mixed error, and returns -1000. In restoreItem, failures touch result and error only when restore is false.

BillingFactory has to map k_WAPCCBilling, k_WAPPayPalBilling and k_WAPAmazonBilling to the three classes, or none of this code can be reached. WorldPay and Amazon Pay need the same migration in step with this one. Anything else that still calls the old method names on these classes needs to be found and updated.

Tests should cover the following. The factory returns a PayPalBilling for the PayPal key. onWapPurchaseDone clears the stored purchase ID and pending result on -1000 and keeps them on another error with connectivity. checkLimit returns 403 or 429 unchanged and returns -1000 for other failures. A stored "7" is consumed exactly once. verifyTransaction(true) reaches restoreItem with the restore flag set, and a failure there leaves result at 1 and error untouched.